Removing users after a trust request misbehaves in several ways. Once one universal group on an unreachable domain is held back, every entry checked after it is treated the same way, even ones on reachable domains. The trust request can also stall waiting for a confirmation whose prompt never opened. Separately, the counters for pending enumeration and name-resolution work drift: a cancelled enumeration never releases its count, and a failed batch resolve releases its count too early. I want each entry judged on its own, the trust request held only when the prompt is actually open, and the operation counters kept accurate.

In promptRemoveFallen the loop sets pdcUnavailable when an entry is a universal group whose domain is not the current user's. That flag is not reset per entry, and the later test that decides whether an entry goes into fallenUsers reads it. So after the first held-back group, every later entry is skipped no matter what its own match was. I still want pdcUnavailable to record that some group was held, because code after the loop probably uses it for the warning. So I will add a separate per-entry boolean, heldGroup, set alongside it and reset each pass, and use that in the fallenUsers test. The method's return value has a similar mix-up. It returns glueFolk, which the old comment says means users outside the intersection. The caller, however, treats true as "the prompt opened, so wait for confirmRemoval before delivering trustRequest". When glueFolk is true but no dialog appeared, the trust request never goes out. Returning warningShown matches what the caller expects, and the comment at the call site should say so.

For the counters, the early exit that clears enumerationQueued and enumerationInProgress returns without decrementing enumerateAccountsOp, so the count leaks each time that path runs. I will decrement it there. After readGroupMembersInto, resolveAccountNamesOp and the busy flag are released whatever the result. I will release them only when result.value is IMA_RESULT_SUCCESS. This assumes BatchResolveAccountNameToDNCompleted handles the failure path, probably by retrying or releasing them itself. I need to check that, or the busy state will stick after a failure.

Tests should cover these cases. A mix of a held-back group followed by a reachable entry must still put the reachable entry in fallenUsers. The trust request must go out directly when no warning is shown. A cancelled enumeration must bring the operation count back to zero. A failed resolve must not decrement twice.